The screen that shows body-wave measurement results maps a blood-pressure level to its short and long result strings. It does this with bare numbers: 1 through 6, and then 11. Nobody reading the code can tell which category each number stands for, and the odd jump to 11 looks like a typo. The blood-pressure result screen has the same problem. I want both screens to refer to the blood-pressure categories by name, the same names the blood-pressure evaluation code uses. The mapping should then read clearly and stay in step with that code. Behaviour must not change.

Right now the two lookup methods in BodyWaveResultActivity switch on an int `level`. Cases 1, 2, 3, 4, 5, 6 and 11 select the short_result_blood_one…seven or long_result_blood_one…seven string resources. Anything else leaves `nResult` at -1. BloodPressureResultActivity has the same pair of switches on `iLevel`. The numbers carry no meaning on their own. The gap between 6 and 11 is the sort of thing someone might "fix" by changing it to 7, which would quietly break the highest category.

The blood-pressure levels are defined by the evaluation logic in the bloodpressure package, so the switches should refer to the named level constants on BloodPressureEvaluator. Those are BLOOD_PRESSURE_LOW, NORMAL, NORMAL_PLUS, HIGH_LEVEL1, HIGH_LEVEL2, HIGH_LEVEL3 and HIGH_LEVEL4. I still need to check that each constant is a compile-time `static final int`, because Java only accepts such constants as case labels. I also need to check that their values are exactly 1, 2, 3, 4, 5, 6 and 11 in that order, and in particular that HIGH_LEVEL4 is 11. If any value differs, the mapping changes silently, which is exactly the kind of change I want to avoid.

I could copy local constants into each activity, or turn the level into an enum. Local constants would repeat the definitions in two more places and could drift from the evaluator. An enum would force changes to everything that produces and stores the level as an int, which is much more than this cleanup needs. Referring to the evaluator's constants keeps the int contract and gives one source of truth.

BodyWaveResultActivity sits outside the bloodpressure package, so it needs an import of BloodPressureEvaluator. BloodPressureResultActivity probably already imports it or sits in the same package; I'll confirm that. The default path, where any unmatched level gives -1, stays as it is. The callers' handling of -1 also stays as it is.

A test should pin down the mapping. Each of the seven evaluator constants should give the expected short and long string resource in both activities. The value 11 should still map to the "seven" strings. A value between 6 and 11, such as 7, should still give -1. Ideally the test should also assert the numeric values of the evaluator constants, so that any later renumbering fails the test.